The collage editor cannot finish several things the screen asks of it. Choosing a replacement photo for a cell does nothing, because the picked photo never reaches the collage. The selected sticker's opacity cannot be changed. The tool menu cannot be collapsed on request. Worse, asking for the exit-confirmation, saving or save-failed dialog goes down the tab-switching path instead: it re-expands the menu, drops the sticker selection and changes the panel tab. Users should be able to swap photos, fade stickers and collapse the menu, and the dialogs should show without disturbing the editor.

Right now CollageWorkViewModel overrides setPageIndex from BaseWorkViewModel with panel behaviour. It sets menuExpandedSource to true, clears selectedStickerSource and writes the index into pageFlow. The base class uses that same index for its own dialog page, which is probably 1 for exit confirmation, 2 for saving and 3 for saving failed. Because of the override, any caller that wants a dialog gets panel side effects, and the base behaviour can no longer be reached. Two separate meanings share one name.

I plan to separate them instead of adding a flag to the override. The panel logic becomes a plain setPanelPage, and it is no longer an override, so the base setPageIndex works again for dialogs. A thin confirmExit calls super.setPageIndex so the screen has an obvious entry point for the dialog page. A flag or a range check on the index would keep both meanings in one place, and that is the source of the confusion. Every caller of the old override now needs to move to one of the two names, so I have to go through the activity and fragments.

Photo replacement already has its first half: requestImageChange stores the CollageItem in intentRequestSource, and the activity opens the picker from that. Nothing handles the result yet. replaceImage will take the picked Uri, which may be null, and the work-area Size. It reads the pending request and clears it before doing anything else. Clearing first means a delivered-again result, for example after recreation, finds no request and changes nothing. A null Uri is a cancelled pick and only clears the request. Otherwise I load the bitmap in viewModelScope with the Coil-based loader using the application context. Then I update collageStateFlow, replacing the item equal to the request with a new CollageItem built from the Uri and the loaded bitmap. If the state is still null, the update does nothing.

One edge case is that the match uses equality, not identity. If two cells happen to hold equal items, both would be replaced. That seems unlikely but is worth keeping in mind. The load also runs asynchronously, so a second request could be set before the first load finishes. The first load still replaces the item captured at the start.

The smaller additions are changeMenuExpanded, which sets menuExpandedSource directly, and setStickerAlpha. setStickerAlpha returns early when no sticker is selected. Otherwise it copies the selected sticker with the new alpha, passes it to updateSticker so the collage shows it, and puts it back as the selection so the slider and the selection stay in agreement. Callbacks and observers elsewhere in the module need access to state. So application, collageStateFlow and errorSource become internal, and imageUris becomes public. The stitch and frame view models are moving toward the same shape in parallel.

Tests should check the following. setPanelPage expands the menu, clears the sticker and sets the page. confirmExit leaves the menu state, the sticker selection and pageFlow untouched. replaceImage with null clears the request and leaves the items as they were. With a Uri it replaces only the requested item, and a second call is a no-op. setStickerAlpha without a selection does nothing. With a selection it changes both the collage sticker and the selection.